When a hint title spans two lines and also has a subtitle, the subtitle can end up overlapping the title's second line in the HUD rather than sitting below it. The subtitle should always be drawn beneath the whole title body, in both vanilla and Caxton rendering.

In the Caxton renderer mixin, the subtitle offset is taken straight from sub.yLevel minus msg.yLevel. That gap does not account for how tall the body actually measures, so a title with a newline pushes "Line two" down into the space the subtitle already occupies. I plan to clamp the offset to at least the measured body height plus 4 via Math.max, and write the result back into sub.yLevel so drawing and sizing use the same position. The existing neededY growth then follows from the larger offset. The vanilla path probably needs a matching fix, and I still need to check it.

The existing newline test gets a "Sub line" subtitle. Its wait rises from 0.5 to 2 because the subtitle is typed out by about 0.7 s. The test should check, in both modes, that the subtitle is drawn exactly once and that its y is at least Line two's y plus 8.